In the SMS login screen, the two boolean flags that track the phone and code fields have misleading names. The phone flag reads as "prefilled", but it mostly reflects whether the phone field currently holds any text. The code flag reads as "requested", but it only records whether the code field is non-empty. Anyone reading the get-code button logic or the text watchers easily misreads what enables the button. Please rename the flags and their static accessors so they say what they track, and update every caller. Behaviour must not change.

There are two private booleans in the activity. phonePrefilled is set to true once during setup, when a phone value passes EncUtil.isRightPhoneNum and is written into phoneEdit. After that, SmsLoginButtonWatcher overwrites it on every edit with whether the field is non-empty. codeRequested is written only by SmsLoginInputWatcher, again as "the code field is non-empty". Nothing about the code flag relates to requesting a code, and the phone flag stops meaning "prefilled" after the first keystroke. The login handler reads the phone flag in two places to decide whether to re-enable getCodeButton: when the countdown resets to getCountdownMax and the label goes back to " 获取验证码", and after a result message is shown. The names give the wrong reason for that.

I'll call them phoneEntered and codeEntered. Those names describe the state the watchers actually maintain. The one-time prefill is just one way the phone field becomes non-empty, so it fits too. I could add a separate flag for the prefill case, but nothing reads that distinction, so it would only add state. The static accessors get matching names (isPhoneEntered, setPhoneEntered, isCodeEntered, setCodeEntered) and keep their shape. The setters still return the value they store, so callers need no other change.

Beyond the field declaration, the accessors, the prefill assignment and the two handler branches, both watchers need their calls renamed. In each watcher there is also a bare call to the code-flag getter whose result is discarded. I'm only renaming that call here, so it stays a no-op. Whether it was meant to drive the login button deserves its own look. I should also search the rest of the project for other callers of the old accessor names, such as layouts wiring listeners or other activities. That's probably just the two watchers, but a compile will confirm it.

Since this is meant to preserve behaviour, tests should pin down current behaviour rather than anything new. A valid prefilled phone sets the phone flag and enables the button. Typing into the phone field while countdown equals getCountdownMax enables the button. Clearing the field clears the flag but does not disable the button. Non-empty text in the code field sets the code flag, and emptying it clears the flag. The countdown-reset message re-enables the button only when the phone flag is true.